The browse test for the home movie page only checks that the banner endpoint was requested. It never checks what the list actually shows. A broken banner or library header could go unnoticed as long as the film title turns up. The test should assert the rendered content of the movie page, not just the network traffic. The imports in the test are also out of order.

Right now the movie-page part of BrowseTest waits until "星河远航" appears in recycler_view_library. It then asserts that server.calls() contains "/app/gg/get". That tells me the banner request went out, not that a banner row was rendered. It also says nothing about the library title or the footer. Asserting on the adapter is a stronger check. The fake data gives one banner, a library title, three films and a footer, so getItemCount() on that list should be 6. I put the breakdown in the assertion message so a failure explains which count was expected.

The wait on the film title stays in place before the count. It keeps the adapter from being read while it is half filled. If the fake server's film list or the adapter's row types change later, this number has to change with them.

While in the file, I move the FilmDetailsActivity import below the database import so the imports sort alphabetically.